The flag that tracks whether a saved fuel code can still be used is named as if it meant "expired". It is actually true when the code is non-zero and its expiry lies in the future. That inverted name misleads anyone reading or changing the fuel-code flow. It should be renamed so the name matches what the flag means, with no change in behaviour.

In FindFuelScreenViewModel, the private flow _fuelCodeExpired is set when the saved code is checked. It becomes true only if preferencesManager.getFuelCode().code is not 0, fuelCode.expiry is greater than 0, and the expiry time is after now. fuelCodeAvailable is then copied from it, and removeFuelCode resets it to false. So "expired" reads exactly backwards: a true value means the code is still good. I could flip the logic to fit the old name, but that would change every consumer. Renaming to _fuelCodeValid and the public fuelCodeValid keeps all values identical.

In BottomNavScreenView, the collected state isFuelCodeExpired becomes isFuelCodeValid, and every later read of that local in the composable has to follow the rename. Other collectors of fuelCodeExpired probably exist and need a project-wide search. Since behaviour must not change, a test should pin down three cases. A zero code gives false. A non-zero code with a future expiry gives true and sets fuelCodeAvailable. removeFuelCode clears both.